Every time a view model issues a network request and forwards its result through a MediatorLiveData, the request's LiveData stays attached as a source forever. Repeated calls such as retries, refreshes, pagination or repeated taps pile up sources, which keep old request LiveData alive for the life of the view model and can re-deliver stale results if an old source emits again. Each request's result should be forwarded once and the request should then be let go, across the splash, login, home, live, mine and other screens.

Right now getVersion, getAppKey, getFixedConfig and the home-tab loader in SplashViewModel each call addSource on a mediator with a freshly created request LiveData and never detach it. getFixedConfig re-enters itself on failure while retryCount is below 3, so up to three sources can hang off appFixedConfigLiveData at once. Nothing removes them, so the mediator holds references to finished requests, and any later emission from an old one would run the callback again. The same pattern repeats in LoginViewModel.getTabList, LiveViewModel, MineViewModel, LuckyWheelViewModel, HomeViewModel, SmallVideoViewModel, EditActivityViewModel, ConversationViewModel, AccountBindingViewModel and GroupTask.

Each of these requests is one-shot, so the fix is to capture the request LiveData in a local value and call removeSource on it as the first thing inside its observer, before posting or setting any value. I considered switchMap or clearing all sources before adding a new one. Those would change behavior, though. Several call sites seem to rely on concurrent requests each delivering, and MediatorLiveData has no "remove all sources" call. Detaching per request keeps every existing callback body exactly as it is. The inline addSource calls become a named local so the lambda can refer to it. In GroupTask that is a final Java local.

One edge case is a request LiveData that emits more than once, for example a loading state before the result. Those would now lose the later values, so I need to check that these service calls emit a single result. Removing the source from inside its own callback should be allowed while that source is dispatching, but that still needs a look in the MediatorLiveData used here. A test should call the same method twice with fake sources and assert two things. After the first emission the source no longer has an active observer, and re-emitting on an old source does not change the mediator's value.